Several local variables and a field in the photo-frame editor have unclear names: frame_ic in the frame click listener, formating1 and formating2 in the save code, and pendingText on CropActivity. They should get names that say what they hold, with behavior left exactly as it is.

In FrameItemClickListener, the click handler builds a drawable resource name from the clicked position. Position 0 becomes "frame_1", and that name goes to getIdentifier. The local holding the name is called frame_ic, which is snake_case and does not make clear that it is a resource name. The field pendingText on CropActivity and the save locals formating1 and formating2 are just as vague. I'm renaming frame_ic to frameName to match Java style and what it holds. Its only uses are the concatenation and the getIdentifier call, so this rename stays within the one method.

Alongside it, pendingText becomes savedFileName, and every reference in SaveImageRunnable must follow: the assignment, the File constructor and the "messageDelete" extra. Other readers of that field probably exist and still need a look before the rename is safe. No logic changes, including the 1-based mapping, so a check only needs to confirm that a tap on position 4 still loads frame_5.